Several activities and helpers report results with raw integers like -1 and 0 in setResult calls and resultCode checks, sometimes with comments explaining the meaning. Replace these with the named Activity result constants so the intent reads directly and the explanatory comments become unnecessary.

In ResidentESSignConfirmHelper, two paths start a result page and then call activity.setResult(-1). In the first path this only happens when setResultOk is true, and a comment notes that -1 is Activity.RESULT_OK. In the second path RESULT_OK is always reported before finish. The literal hides the meaning, and the comment exists only to translate it. I use Activity.RESULT_OK here because this is a helper class, not an Activity subclass, so the constant needs the class qualifier. That also means Activity has to be imported in this file if it isn't already, which still needs a check. The activities themselves can use the inherited RESULT_OK and RESULT_CANCELED unqualified.

Behavior must not change: RESULT_OK is -1 and RESULT_CANCELED is 0, so every call keeps the same value. The same cleanup applies in ApplyContractPreviewActivity, in BindLpgActivity's onActivityResult check (its comment gets trimmed), and in ShopAddressActivity, where the non-null Intent must stay. The existing result-flow tests should still pass unchanged.